The texture lookup in the living-entity renderer uses unclear local names, `entityFF` and `temp`. The sibling renderer for plain entities uses different names for the same logic. Rename the locals in both so they say what they hold and match each other, without changing what either renderer returns.

`func_110775_a` casts the entity to `IBlockacyKainEntity` and stores it in `entityFF`. It puts the result of `getEntityTexture()` in `temp`. It returns that value when it is non-null and the shared `texture` field otherwise. The cast stays unchecked, so an entity that does not implement the interface still throws. That is documented behaviour and not something I am touching here. `entityFF` looks left over from something else, and `temp` says nothing about what it holds.

I am renaming rather than restructuring. I will use `blockacykainEntity`, which the other renderer already uses, and `entityTexture` in both renderers. The other renderer also needs its `temp` renamed and its `null != temp` check updated, with the comparison order kept. A test should check that the renderer returns the entity's own texture when it is non-null and falls back to `texture` when it is null. Both renderers should behave exactly as they did before the rename.